The image slider screen lacks a working action bar. It has an options menu (it imports Menu and MenuItem) and back navigation, but these do not appear. The screen should show a toolbar carrying the title, back navigation and menu items, matching the rest of the app's screens.

Right now ImageSliderActivity's onCreate inflates activity_image_slider and goes straight to building the ImageSliderActivityPresenter. Nothing registers a toolbar as the support action bar. It extends BackNavigableActivity and works with Menu and MenuItem, so it expects an action bar to be there. The activity probably uses a NoActionBar theme, so the framework supplies none, and the title, up arrow and options items have nowhere to render. The fix is to look up the Toolbar widget by R.id.toolbar and pass it to setSupportActionBar right after setContentView, before the presenter or the menu code touches the action bar.

The layout, which I will change too, needs a Toolbar with id toolbar. If BackNavigableActivity calls getSupportActionBar() for the up button, I need to check when it does that, since a null action bar would crash or quietly skip. A test should check that getSupportActionBar() is non-null after creation and that the menu items show on the toolbar.